On the side-product detail screen (for example Garlic Bread), the add-to-cart bar should run across the full width of the screen's foot, below the content. It should show the side's own total, with a label starting with "Total", and a tap anywhere on it, including on its button label, should add the item to the cart. Today the test only calls a programmatic click on the bar. So if the bar is laid out wrongly, shows the wrong total, or has a label that swallows real taps, nothing catches it, and users could tap without effect.

The side detail test opens the fragment, waits for the product detail and the "Garlic Bread" text, then calls performClick on vAddItemToCart and waits for cartLiveData to carry a cart. performClick runs the bar's click listener directly and skips touch dispatch. A clickable child such as tv_button would take a real finger's touch and the listener would never fire, yet this test would still pass. It also checks nothing about where the bar sits or what its price line says.

I want the test to pin down three things. For the layout, the bar's width should equal the root's width and its bottom should equal the root's height. Both values only mean something after a layout pass, so I assert after the existing waits. Zero against zero would pass vacuously, so it is probably worth making sure Robolectric has actually measured the view. For the total, I wait until tv_total_price contains "119" and then check that it starts with "Total", passing the text as the failure message. For the tap, I find tv_button, build ACTION_DOWN and ACTION_UP events at its centre, and send them through the bar's dispatchTouchEvent. I use label.left and label.top as coordinates, which holds only if tv_button is a direct child of the bar. That needs a look in the layout. This needs the SystemClock, MotionEvent and assertTrue imports.

The production side most likely needs the bar's layout and click wiring reworked so that the whole bar is one touch target. The bar also has to show the side's total rather than a deal's. The deal screen shares the bar, so its test should confirm that a disabled bar adds nothing when tapped anywhere, including on its price line. The pizza screen should close after adding, as the other product screens do.